When Java code fills a lazy grid through the `items` bridge with a composable item lambda, the call fails at runtime: the item content is rejected by a cast check. Java-built composable grid items should render the same way Kotlin ones do.

Right now `items` takes the item content and hands it to `LazyGridScope.items` after `itemContent as @Composable LazyGridItemScope.(Int) -> Unit`, with `@Suppress("UNCHECKED_CAST")` on the function. The suppression suggests the cast is unchecked, but it is not. A Kotlin cast to a function type checks the arity. A composable lambda made from Java reports arity 2, which does not match what Kotlin expects for this receiver-plus-Int composable type, so the cast probably throws. The other defaulted arguments (key, span, contentType) are not affected.

A truly unchecked cast goes through a generic helper. I will add a private `unchecked<T>(value: Any): T = value as T`, which erases to a no-op, and move the suppression onto it. The runtime object then passes straight through to the compose runtime, which invokes it with the composer and changed arguments as usual. I will update the doc comment to explain why. A test should build grid items from Java and check that each item's content is composed without a cast failure.